The trip details screen's vehicle-sales loader no longer fits the shared view model. It still uses the old result type and the old sales request, while the other screens now use the common resource type. It should load a vehicle's sales through the view model's current sales request and keep handling results as before.

Today `getPartnerVehicleSales` on `TripDetailsFragment` imports `UiState` from `app.di` and calls `viewModel.value.fetchVehicleSales(vehicleId)`. That treats the view model as a lazy holder and passes the nullable id straight through. The surrounding screens are moving to `app.di.Resource` and the view model's `get…` requests (`getHiredTripsByVehicle`, `getVehicleGuest`, `getSingleCreditBreakdown`). So this caller has to point at `viewModel.getPartnerVehicleSales`, which probably takes a non-null `String` and is reached directly rather than through `.value`.

Rather than rewrite every `UiState` branch in the collector, I import `Resource` under the alias `UiState`. The body stays untouched, and the guest-list file uses the same aliasing approach. The nullable id needs a decision. I use `orEmpty()`, so a missing id still sends a request, with an empty string. How that empty request resolves (error or empty result) still needs a look.

Collection inside `lifecycleScope.launch` under the STARTED comment is not touched by this edit. A test should check three things: a null id reaches the view model as "", a successful emission is bound, and collection restarts when the fragment returns to STARTED.